The filter pickers built on FilterSelectDialog are opened through their own showDialog() helper, which sits apart from the usual way a dialog is shown. The dialog is being reworked so that callers open it with the normal show() call. Every screen that opens a filter picker must keep working after that. The same preselected item and the same selection callback should still apply, so filtering by store, product and channel behaves exactly as before.

In ManageDataFragment, four places build a FilterSelectDialog inside an apply block and then call showDialog() on it: the store product filter, the channel online filter, the channel store filter and the product store filter. Each one passes its items and the current choice through setItems, and three of them fall back to "全部" where the name is null. Each one wires setOnItemSelectedListener to its own handler. RankingDetailActivity does the same in three places, though it assigns onItemSelectedListener directly and calls showDialog() inside the apply block. The dialog is probably being moved to a standard show() entry point with showDialog() dropped. If so, these call sites stop compiling or depend on a path that no longer exists.

I could keep showDialog() as an alias so callers don't need to change. That would leave two ways to open the same dialog, so I'd rather switch every caller to show(). I only change the method name. The setItems arguments, the fallbacks and the listeners stay exactly as they are. Any other FilterSelectDialog users in the project still need a look. A test should open each filter, check that the expected item is preselected, and check that picking an entry calls the matching handler, for example onChannelStoreSelected with the right index and name.